When the server refuses a pull-to-refresh on the wealth rank screen, for example because the session has lapsed, the list is left in a broken state. The refresh indicator never finishes and the list does not show its emptied contents. The pull should always end and the list should redraw, whether the response succeeds or fails. To pin this down, the rank screen needs a test that pulls the list the way a finger does. That finger-drag helper already exists, but only inside the coupon chooser test.

In WealthsDataCallback, onRefreshComplete and notifyDataSetChanged are only called inside the success branch. When the response is not a success, the callback shows a toast with the message and returns. The PullToRefreshListView then stays in its refreshing state, and the adapter never tells the list that its data changed. So if the data was cleared, the ListView's row count no longer matches its adapter. The fix is to move both calls out of the branch so they run on every response. I'd still check that ending the refresh twice, or notifying with unchanged data, does no harm on the success path.

To test this in PersonalActivityTest, I need the same synthetic drag that ChooseCouponActivityTest defines privately. That drag first scrolls the list to the top (for dy > 0) or to the end. It then dispatches DOWN, a small MOVE, a MOVE to dy, and UP at fixed coordinates, and settles. Copying it would duplicate fragile touch code. So I'll move it into Screens as a public static helper and call Screens.settle there. The coupon test then calls Screens.drag, and its SystemClock and MotionEvent imports are no longer needed.

The new test logs in, waits for rank rows, clears the server's tokens, and drags down by 300. It should check three things. The adapter count is 0. The ListView's count equals its adapter's. The header child has shrunk to zero height, which shows the pull has ended.